The nested types in SVGBase carry stray "2" suffixes. Paint2 is the abstract base for paint values, and Matrix2 is the transform matrix. These names look like leftovers, read awkwardly and make the public paint API confusing. PaintColor, PaintNone and PaintUrl all build on Paint2. The two types should have plain, natural names, with every reference inside the class kept consistent.

Right now the abstract paint base is called Paint2, and PaintColor, PaintNone and PaintUrl all extend it. PaintUrl's fallback field and its constructor parameter are also typed as Paint2. The transform matrix type is Matrix2, and TransformableElement holds its transform in a Matrix2 field. The suffix carries no meaning, since there is no first Paint or Matrix beside them in this class. I'll rename them to Paint and Matrix. It is a pure rename: the members, constructors, the PaintColor BLACK and TRANSPARENT constants and the shared PaintNone instance all stay as they are.

I prefer a straight rename over a deprecated alias or a subclass shim, because an alias would keep the confusing name alive. Paint is public, though, so any outside code that names Paint2 will break, and I need to check for that. The names Paint and Matrix may also clash with platform graphics classes that other files import, so I should check for ambiguous references there. Every use of Paint2 and Matrix2 elsewhere in the project needs updating. A compile of the whole project is the real test here, along with the existing paint and transform tests passing unchanged.